MenuNode breaks on nodes that have no children, because asking for a child by index or looking one up by label throws instead of returning nothing. Also, after a node's children are replaced with a shorter list, its selected index can point past the end. Leaf nodes and shrunk menus should behave predictably.

Right now getChild checks the index against this.children.length without first checking whether children is null. On a leaf node that throws a NullPointerException when it should return null. findChild loops to children.length directly, so it fails the same way. For findChild, I'll bound the loop by getChildCount(), which probably already treats null as zero. That keeps the null handling in one place so I don't repeat it. getChild just gets an explicit null guard added to its existing bounds check. Separately, the method that rebuilds children from a labels array leaves selected alone. If the new array is shorter, selected can end up at or past its length, so I reset it to 0 in that case.

Edge cases worth checking: an empty labels array still leaves selected at 0 even though there is no child at index 0, so callers should still go through getChild. I also need to confirm that getChildCount really handles null. Tests should cover getChild and findChild on a leaf returning null, and selected resetting after the children shrink.